When loading the next page of goods in the category screen fails, for example because the server is unreachable, the loading dialog stays on screen after the error toast appears. The same thing happens when a prize draw request fails. The user is left looking at a spinner that never goes away. Any failed request should hide its loading dialog once the error is reported.

In the category screen, moving focus to category_goods_next requests another page and shows a LoadingDialog. When that request fails, an error toast comes up, but the dialog is probably only dismissed on the success path, so it keeps showing. The prize draw seems to have the same gap. I need to look at the subscriber or callback that handles errors for these requests. The fix is to dismiss the dialog on every way the request can end, for instance in a terminate or finally hook, rather than copying a dismiss call into each error branch. The dialog also has to be safe to dismiss when it is not showing.

For the test, I launch CategoryActivity with categoryId 1 and wait until the grid has 9 children, so the first page has loaded. Then I stop the stub server and request focus on category_goods_next. Once a toast has been shown, the latest dialog should be a LoadingDialog, which proves the loading dialog really was opened, and it should no longer be showing. A matching test for the prize draw belongs with the other changes.